In DynamicItemView, the local list that getPhotoUrls builds and returns is named arrayList. The name only states the container type, so a reader cannot tell what the list holds. It should be renamed to describe its contents, the photo URLs collected from a trend item, so the method reads clearly. Behaviour must stay exactly the same.

getPhotoUrls creates a raw List named arrayList. It returns that list early when trendItem is null or when a photo source list is null. It fills the list with each PhotoInfo's url, either from a JSONIndexBean.JSONTrendInfo's getPhotoInfoList() or from a JSONTrendList.JSONDynamicTrendInfo's photoList. The name arrayList repeats the type and says nothing about the contents. I want to rename it to photoUrls at every use: the declaration, each early return, each add, and the final return.

It is tempting to also make it a typed List<String> and to clean up the redundant null check inside the getPhotoInfoList branch. I am keeping this to a pure rename so the change carries no risk. The branch that handles info.photoList sits between the visible edits and still needs a look, to confirm it never refers to arrayList and so would not be left dangling. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the code compiles and returns the same URLs for both trend types and for a null input.